The collage view's fields carry names that say nothing about what they hold: img_Matrix, scale_cur, RADIUS_CR, clicked, numclk, maxAngle, slotLayouts, stickertd, img_src, rectsrc, and many more. Tests and the activity reach into these fields directly, so anyone reading a test such as the long-press pulse or the corner slider has to guess what is being checked. I want the view's state renamed to say what each field is: the page transform, page scale, corner radius, pulse state, layout adjusters, and so on. Behaviour stays exactly as it is, and all callers and tests keep compiling and passing.

CollageView exposes most of its state as package-visible fields, and the names are misleading or opaque. img_Matrix is really the transform of the whole page. scale_cur is the page scale driven by the size slider. RADIUS_CR is the corner radius. clicked is true only while a long-press pulse runs. numclk and maxAngle count pulse steps and have nothing to do with angles. slotLayouts holds one LayoutAdjuster per layout, as its own doc comment says. stickertd marks rotation snapping. img_src and rectsrc are the background image and its source rect. Tests like GridCollageTest, FreeModeTest and BackgroundSaveTest assert on these fields by name, so the bad names leak into the test suite.

The fix is a pure rename. The new names are pageMatrix, pageScale, cornerRadius, pulsing, pulseStep, maxPulseStep, layoutAdjusters, snapped, backgroundImage and backgroundSrcRect. Private and internal fields get the same treatment, for example pulseRunnable, cellGestureListener and activePointerId. I'm not wrapping the fields in getters. The tests already read them directly, and adding accessors would widen the change without helping readability. Types stay the same: pageMatrix is still a Matrix, layoutAdjusters is still a raw ArrayList, and cornerRadius is still a float. The doc comments that mention old names, such as the displayMode note about img_src, need to be rewritten to match.

Every reference has to move together. That includes LongPressRunnable, which reads pulsing, pulseStep and maxPulseStep and restores pageMatrix from savedMat. It also includes the seekbar handler in Act_collages, which passes pageMatrix into changePageSize, plus the three test classes. Some fields keep their odd names for now, like offSetx, dur_step, savedMat and previous_progress. I'd rather leave those than widen the rename further. The rest of the view's body and any other users still need a sweep so nothing refers to a name that is gone. The compiler catches missed references, but doc comments and string mentions need a manual look.

Edge cases are about semantics, not the rename itself. The long-press test relies on pulsing going true mid-pulse and false after the run ends. It also relies on pageMatrix returning exactly to its saved value and on sizeProgress and the size seekbar returning to 10. The rename must not reorder any of that in LongPressRunnable.

The existing tests pin this down once they use the new names. The divider-drag test maps the handle through pageMatrix using layoutAdjusters.get(0). The seekbar test checks that pageScale equals 1 minus progress/200 and that cornerRadius reaches 100 at full slide. The pulse test checks pulsing and pageMatrix restoration. FreeModeTest checks snapped and layoutAdjusters' adjustable flag. BackgroundSaveTest checks backgroundImage and backgroundSrcRect. Because these tests are unchanged apart from the names, they check that behaviour is preserved.